Loading a popup language XML file crashes when it contains an element without a `name` attribute, such as a wrapper or container tag. Such elements should simply be skipped, so that files with structural tags still load and their named entries still get registered.

Right now the parsing loop in PopupLanguage walks through the pull parser events. On each START_TAG it stores the tag and reads `name` with getAttributeValue, which returns null when the attribute is absent. On END_TAG it calls `name.length()` to decide whether to put the text into newMap. So any nameless element, including an enclosing root whose END_TAG arrives last, throws a NullPointerException. A named child's END_TAG is fine. But once a nameless start tag overwrites `name`, the following end tag dereferences null.

The smallest fix is a null guard next to the existing empty check in the END_TAG branch. A nameless element then registers nothing, just like an empty name does today. I could default `name` to an empty string at assignment instead, but the guard keeps the "null means absent" meaning that the comment describes, and I will update the comment to say so. A test should load XML with a nameless wrapper around named items and check that it does not throw and that the named keys map to their text.